The end-of-game screen no longer builds. Its controller still calls game and view methods that are gone now that the game and its view sit on the newer client and application base classes. Names like getHumanPlayer, getOwnPlayer, setControlsVisible, displayPlayer, displaySeat, fireEvent and the string-based anchors no longer exist. The screen must behave as before: the score lines, ticket animations, winner and rank display, per-player ticket summary, hall-of-fame entry for a winning local player, and the exit to the hall of fame. Without it, no game can end cleanly.

The controller drives the whole end-of-game sequence through two objects, the game and the view. On the game side it asks for the human player in some places and the own player in others. Both mean the one seat at this device. The game now extends ClientGame and describes itself as the board plus the seats, one of them marked local. So I read getHumanPlayer and getOwnPlayer as the same seat and use getLocalPlayer everywhere. That includes the ranking built by the private constructor, the exclusion in the ticket-animation loop that puts the local player's animation last, the winner check for the hall of fame, and getWinner. Pass-and-play already switches the local player per turn, so this should stay correct there too.

On the view side I map each old call to the name the new base uses. That means setControlVisible for group visibility and getControlGroup for the controls behind a name. setFocusedControl replaces setFocus and finishTextInput replaces hideKeyboard. The player display and seat display become updatePlayerCounters and setPlayerBackground, which match what the pass-and-play controller now calls. The remaining calls become consume, postGameEvent, refresh and setHallOfFameShown. These are renames of the same intent. I don't want to rework the sequence itself, because the animation timing and visibility order are what make the screen look right.

Three spots are more than renames. First, anchors: the view now takes an Anchor value, not a string. updateRanks and restoreScoreLayout can pass Anchor.horizontalCenter and Anchor.bottom directly. setPanelAnchor receives the container as a string, and its callers build it from Anchor.top.name() and Anchor.right.name(). So Anchor.valueOf round-trips cleanly there. A caller passing any other string would now throw, not silently misplace the panel. Second, layout: the old code invalidated once per rank and forced once at the end. The new view exposes only layoutChildren, so it runs on every iteration and once more after the loop. That costs a few extra passes over at most six ranks, and I can tidy the now-stale comment. Third, the top-ticket-string choice used to come from the application settings. I read it from the UI properties as ticket.topstring instead, next to the ticket.completed and ticket.failed images it selects. That key needs to be present in the properties files. Otherwise the other overlay pair is probably chosen.

The hall-of-fame call now passes game.getMapId() rather than the game data. I still need to confirm that HallOfFame.addScore takes the map id in its current form, and that stored scores keep grouping by map.

Edge cases are unchanged. updateRanks returns early unless the end-of-game view is visible. Rank slots beyond the player count up to 6 are hidden. Scoring lines beyond the player count are hidden for smaller games on larger maps. getWinner still indexes winners.get(0) when the local player did not win, so it relies on a non-empty winners list. The hall-of-fame branch still requires a winning local player, a non-null hallOfFame and a qualifying score.

A test should run the screen for a winning local player with a qualifying score. It should check that the name dialog opens with focus, that OK records the score against the map id, and that the hall-of-fame pulse becomes visible. A losing local player must not get the dialog. It should also pin down that ranks past the player count stay hidden, and that opening a ticket summary and returning restores the local player's background and score layout. Finally, goto.hof should post an end-game event.